On the home screen, the news carousel's "see all" link does nothing because the view model has no handler for it. Tapping it should open the full news list, the same way the offers carousel's see-all opens the list of offers.

HomeViewModel handles offer taps with offerClicked and the offers see-all with allOffersClicked. The news carousel is wired as CarouselActions(onNewsClick, onAllNewsClicked), but nothing in the view model answers onAllNewsClicked, so the see-all has no path to navigation. On the service side, the ShortcutClicked branch navigates with ToHomeShortcut(), which has no definition anywhere. I am reading that call as the home's one no-argument directions, NavigateToNewsAction, which opens the news list with a null restaurantRef and is created nowhere else.

I'll add onAllNewsClicked and have it send ShortcutClicked through sendEvent, following the pattern allOffersClicked uses. As far as I can find, no other code sends ShortcutClicked, and CustomerService's branch for it needs to change to navigate to NavigateToNewsAction. I'm not adding a new event type because the existing branch already does this job. A test should check that onAllNewsClicked emits exactly ShortcutClicked, and that handling that event navigates to NavigateToNewsAction.